The practice drawing panel no longer builds. The stroke SVG composable it imports as `app.ui.svg.StrokeSvgImage` cannot be resolved, and the platform check reads `DeviceInfo.platform`, which no longer compiles. The panel should compile again and keep its current outline rendering on iOS and on the other platforms.

Today the panel imports `StrokeSvgImage` from `app.ui.svg` and picks its outline style with `DeviceInfo.platform == Platform.iOS`. On iOS it draws the raw strokes through `CommonSvgImage` at 75% opacity. On other platforms it draws the stroke-order SVG with the configured width. Both references no longer compile. The stroke image composable now goes by `ZenlaDexZiStrokeSVGImage`, and the platform is probably read through `DeviceInfo.getPlatform()`, since that is what I'm switching to.

I'll import the new name aliased as `StrokeSvgImage`, as the sibling outline-options file does, and leave every call site alone. Renaming each usage would work too, but the alias keeps this change small and consistent with that file. The iOS check keeps the same comparison and only changes how the platform is read. I still need to check that `ZenlaDexZiStrokeSVGImage` takes the same parameters as the old composable, because the alias hides any signature drift. The check that matters is that the module compiles and that iOS still takes the raw-stroke branch while the other platforms take the SVG branch.